Numeric "equals" and "not equals" checks against a list of expected values break when the list has whitespace around its items, for example "1, 2, 3". The padded values are not treated as matching numbers, so a valid value can be wrongly rejected or wrongly accepted. Numeric expected values should be matched with surrounding whitespace ignored.

In DataAndMetadataElement, two numeric checks split the expanded expected value with getValues. One returns true on a match and the other returns false on a match. Each item from that list goes straight into compareNumericTo alongside the BigDecimal built from the actual value. If the expected list was written with spaces after the separators, the items probably keep their leading or trailing whitespace, so they do not compare as numbers. A value that is really in the list is then missed: the equals check fails, and the not-equals check passes when it should fail.

The fix is to run each expected item through trim before passing it to compareNumericTo, in both loops, so the two checks stay symmetric. I trim at the call site rather than changing getValues, because other callers may depend on the raw items and I have not checked them. Tests should cover "1, 2" matching 2 and "1.0" matching "1" for equals, and the same padded list causing not-equals to reject 2.